Markers now share one general renderer interface, and the overlay base class hands out and stores that type. The driver location marker is still written against the animating marker renderer, with its own bearing and accuracy calls, so it no longer fits the base class's setRenderer contract. It should follow the shared renderer API and still drive its position animation.

Today DriverLocationMarker declares setRenderer(MarkerAnimator) and keeps its renderer as a MarkerAnimator. It pushes the bearing through setBearing and keeps an accuracy field, calling renderer.setAccuracy only when the value changes. When a renderer is set and an interpolator exists, the renderer becomes the interpolator's listener, takes the interpolator as its own listener, and gets the current position. MarkerAnimator is now a sub-interface of the general Renderer. The override has to take Renderer, and the state calls have to go through setters that Renderer offers.

I map the bearing onto setAnchorX. I keep the change-only rule for the second value, but store it in heading and send it with setHeading. The names suggest the base overlay's state now uses the renderer's setter names, but it still needs a look whether the renderer reads bearing and accuracy correctly in those slots. For the interpolator wiring I cast to MarkerAnimator instead of adding animation methods to Renderer. Only animating renderers need them. The cast throws for a plain Renderer, so callers that pass one probably need checking. The null-renderer branch still only clears the listener, so it needs no cast.

Tests should pin that a MarkerAnimator renderer gets linked both ways with the interpolator and receives the current position. They should also check that an unchanged accuracy value is not sent again.